TrackingObjectBuilder and the other generated builders call the data-lite helpers through one-letter names: HashStringKeyStore.a() to create a key store, keyStore.a(...) to register a field, BytesCoercer.a(reader) to decode bytes. Calls like these are hard to read and review. They should use descriptive method names across all builders.

Right now TrackingObjectBuilder builds its JsonKeyStore with HashStringKeyStore.a(). It registers "objectUrn" as 0 and "trackingId" as 1 with keyStore.a(...). In the case 1 branch it decodes trackingId with the static BytesCoercer.a(reader). The same single-letter names appear in PageInstanceBuilder, ApplicationInstanceBuilder, KafkaAuditHeaderBuilder, the enum builders and others. In the first three of those, BytesCoercer.a also stands for the singleton instance, so one name means two different things. I am moving everything to create(), put(name, index), BytesCoercer.INSTANCE and coerceToCustomType(reader). Renaming only this file is not enough. Every caller has to move at the same time as the helper classes, or the build breaks.

Behaviour should not change. The indices stay the same, so they still line up with the case labels in read(). The existing round-trip tests for these builders probably already cover this. A test that parses a TrackingObject with both fields set would show that trackingId still decodes and lands in case 1.